On the screen for composing a new post, a failed image or video upload leaves the screen in a stuck or misleading state. The progress indicator can keep spinning, a failed video can still look attached, and an old image or video reference can be carried into the post. Failures should reset the attachment area and tell the user, so that what gets posted is only what actually uploaded.

The activity's handler tracks upload results. On case 1000 it hides rlMiddle, the video preview area, but leaves videoURL set, so a video that was dismissed can still go out with the post. In the image upload callback, a non-success branch does nothing, so progressAddImg keeps spinning and imgAddView stays hidden. The video callback has the same gap: on failure nothing is cleared or reported. In the background submit thread, a caught exception only prints a stack trace and never signals the handler, so the UI waits forever.

I'll clear videoURL wherever the video is dropped (case 1000 and the failure branch). On failure I'll hide rlMiddle and show a toast. For the image failure branch I'll restore imgAddView and hide the progress bar. When a photo is picked from the album, strImgName gets reset up front so a stale name from an earlier pick isn't reused. In the catch block I'll set msg.what to -1 and send it, which probably goes through an existing -1 error path. That needs a check. A test should confirm that a failed upload resets the UI, and that a post sent after a failure carries no stale URL or image name.